Matrix code works on 16-float arrays in Compose's 4x4 Matrix layout, where element (row, column) sits at row * 4 + column. IndexChecker only has array helpers and cannot reset such a matrix to identity or translate it in 2D. Both operations are needed so transforms agree with Compose's Matrix.reset and Matrix.translate.

IndexChecker today holds small static array helpers such as copyOf, which wraps java.util.Arrays.copyOf. The matrix work around it, which converts android.graphics.Matrix values into the 4x4 layout and multiplies matrices, has nowhere to reset a matrix or apply a translation. I'm adding both as static helpers on 16-float arrays instead of introducing a matrix class. That keeps the representation the conversion and multiply code already use. Identity is simple: indices 0, 5, 10 and 15 are the diagonal, which is exactly i % 5 == 0.

Translate has to match Compose's Matrix.translate with z = 0. Only the fourth row (indices 12–15) changes. Each entry becomes the first row times x, plus the second row times y, plus its old value. I compute all four values into temporaries before writing any back. Tests should check identity output and translate on identity, which gives 12 = x and 13 = y. They should also check translate on a scaled matrix, to confirm the translation is scaled first.